When the number of records is an exact multiple of the data rows a sheet can hold, the Excel export creates one extra sheet that holds only titles. The sheet count should be just enough to hold all the data rows. An export with no records should still produce a single sheet with titles.

Right now sheetCount is 1 plus datas.size() divided by maxDataRowsPerSheet, using integer division. That is fine when the division leaves a remainder. When it divides evenly, though, it counts one sheet too many. With 65533 rows per sheet, exactly 65533 records give two sheets, and the second is empty apart from its titles. Zero records give one sheet, which is correct, and I need to keep that. So I switch to ceiling division with (size + max − 1) / max, wrapped in Math.max(1, …) so an empty list still yields one titled sheet. I also update the worked comment to say "rounded up" and mention the zero-record case. The 70000 example still comes out at 2.

If the title and reserved rows ever add up to maxRowsPerSheet or more, maxDataRowsPerSheet would be zero or negative. That problem exists already and I'm not handling it here. Tests should cover 0 records giving 1 sheet, exactly maxDataRowsPerSheet records giving 1, one more than that giving 2, and an exact double giving 2. The code that splits data across sheets probably uses the same size, so I need to check it handles the last sheet being completely full.